In the fee detail report screen, the loop that builds each fee row from the server response stores every JSON field in a single-use local variable before passing it on. This adds noise and hides the one line that matters, the GrandTotal sum that fails on non-numeric text. Tidy the loop so it reads plainly, with behaviour unchanged.

Inside the loop over jsonArray, each entry creates a Pojo_Fee_report. Receipt_No, Created_Date and Paid_Amount are each read into a local (receiptNo, fromDate, paidAmount) that is used only once, to set the matching field. GrandTotal is read into grandTotal1 and used only to build the BigDecimal added to grandTotal. None of these locals is read anywhere else, so I can pass each getString result straight into its setter or into new BigDecimal and drop the temporaries.

The order of reads stays the same, so a missing key still throws at the same point. A non-numeric GrandTotal still throws from the BigDecimal constructor, and the existing comment above that line still holds: the catch skips the totals, photo and adapter. I keep that comment. The same loop in Fees_CollectionView_Report gets the identical cleanup so the two screens stay alike. A test should confirm that the receipt, date and paid amount values land in FeeList, that txtGrandTotal shows the exact plain sum (for example with paise), and that a bad GrandTotal still leaves the list unpopulated.